The cart summary page casts each entry from `loadProductDetails()` to `CartListBean`, both when building the single-item name and when adding item views. This is noisy, and it hides the element type behind runtime casts. The page should read the items as typed entries, with no casts and with the displayed names and item views unchanged.

Right now `CartSummaryPage` reads `this.cartPage.loadProductDetails()` and casts each element to `CartListBean` in two places. One is where it builds `goods_name` and `sku_name` for the single-item case. The other is in the loop that calls `addCartItemView`. The casts are needed only because the list probably comes back raw or loosely typed. So the real fix is for `loadProductDetails()` to declare that it returns a list of `CartListBean`, which happens elsewhere. After that, the casts here are redundant and I can drop them, leaving the calls themselves as they are.

I am not adding a local typed variable, because dropping the casts is enough once the return type is right. The behavior stays the same: the size check against 1, the dash-joined sku name, and the loop that breaks and shows `imageView` all keep their logic. Other callers of `loadProductDetails()` probably need a look so that any of their casts are dropped too, or at least still compile. There is nothing new to test at runtime. Compiling is the main check, and an existing summary test with one item and with several items should still produce the same text and views.